The login success handler no longer builds against the current login and WeChat-bind parameter classes. It reads the bind-account flag and sets the WeChat open id under names those classes probably no longer expose. It needs to build again without changing password, verification-code or WeChat login behaviour.

Right now the handler reads `params.withBindAccount` as a property when the login type is PWD or VERIFICATION_CODE. When `userBean.needBindAccountOnLoginByWeChat` is set, it builds `BindWechatParams` with a named argument `openId`. The parameter classes probably changed alongside the HTTP layer work, where request helpers now go through `CoroutineHttp.instance()`. The bind flag now looks like it is reached through an explicit getter, perhaps because `LoginParams` is declared in Java or keeps the field private. The constructor parameter now seems to be `openid`, which matches `userBean.openid`. So the fix is a rename at the call sites, not new logic. The branch conditions, the `!!` precondition on `bindWechat`, and the `orEmpty()` fallbacks all stay as they are.

I still need to check that the getter returns the same flag the property did. I also need to check that nothing else builds `BindWechatParams` with the old `openId` name. A test should confirm two things. The bind step runs only when the flag is true for PWD and VERIFICATION_CODE logins. WeChat logins needing a bind pass `userBean.openid` through as `openid`.